The equality check in `OrderDetailsViewEntity` casts `other` to its own type after the earlier guard has already returned false for other types. The compiler warns about this redundant cast. The code should state its intent without the extra step and behave exactly as before.

Right now `equals` returns false early when `other` is not a suitable object. It then copies `other` into a local `entity` through an explicit `as OrderDetailsViewEntity` and compares `items`, `editActions`, `primaryActions`, `secondaryActions`, `showUser`, `userViewModel` and `orderPriceViewEntity`. That cast adds nothing if the guard is an `is` check, because Kotlin smart-casts `other` past it. I want to read the fields straight from `other` and drop the local. Before I do, I have to confirm the guard really is `other !is OrderDetailsViewEntity`. A `javaClass` comparison would not smart-cast, and the field access would stop compiling.

The compared fields and their order stay exactly as they are, so behaviour does not change, and `hashCode` needs no change. The same cleanup fits other redundant casts nearby, such as the adapter delegates and `ImageFragment`. A test should pin down that equal entities are still equal, that a difference in any single field makes them unequal, and that `null` or an object of another type gives false.